The code that prompts for remote host credentials turns the location into a plain string before building the authentication dialog, so the dialog only gets a flattened text form. The dialog should receive the location itself. The check for showing the "save credentials" option should also state its early exit plainly.

In the code that opens the prompt, the active window's shell is fetched and a RemoteHostAuthenticationDialog is built with location.toString(), true, previousCredentials and canSavePassword. Converting to a string here throws away the location's structure. The dialog probably wants it intact, for display or for keying saved credentials. So I pass location directly. I still need to confirm that a constructor taking that type exists or is added in this file, and that the existing callers still resolve. Passing the object also avoids a NullPointerException at this call site if location were ever null, though the dialog then has to cope with that itself.

In canShowSaveCredentials, the guard returns canSavePassword only when canSavePassword is already false. Returning the literal false gives the same result and reads clearly, so the behaviour stays the same. A test should check that the dialog reports the same location it was opened with, and that the save option is hidden when canSavePassword is false.